The data layer tests cover only part of the account and favorites flows. Account deletion is checked only through the shared `signIn()` helper, so the sign-up path is never exercised. Nobody checks that signing up rejects a weak password, that login stores the access token it returns, or that a fresh profile loads. On favorites, deleting an entry is checked only through the main favorites repository. The glue favorites view is never checked after a deletion. I want tests that cover these paths so regressions in sign-up, token storage and favorites consistency fail loudly.

Right now the favorites test adds entries, checks that `repository.getFavorites(false)` holds two items, deletes id "2", and checks that one remains. It then confirms that a wrong password fails login. It never looks at `GlueFavoriteRepository`. That repository probably merges favorites with listing details, so it could keep showing a deleted entry and nothing would catch it. I want to assert that after the deletion `getFavoriteListing()` yields exactly the listing id "5". Mapping through `it.listing.listing.id` ties the assertion to the merged shape rather than just a count. I'm assuming "5" is the surviving favorite from the test's setup; I still need to check that against the fixture data.

The deletion test currently calls `signIn()` and treats a second `signIn()` failing as proof that the account was deleted. That reuses a seeded account and skips sign-up entirely. I'll rename the test to `newAccountSignsInAndCanBeDeleted` and build a fresh user with `UserRequest` and `PrivacyTermsOptIn(true, "1")`. The test will then check four things:
- signing up with the short password "123" fails;
- signing up with "secret456" succeeds;
- the `accessToken` returned by `login` equals what `getAccessToken()` reports, so the token is actually stored;
- `loadProfile(true)` returns the name "bia".

The expected name "bia" is lowercase even though the request says "Bia". That implies the fake backend derives the name some other way, probably from the email's local part, and I should confirm that.

The delete assertions stay the same: an empty source string is rejected and "APP" is accepted. The final check becomes an explicit login with the same credentials, so the test shows this exact account can no longer sign in. This needs imports for `PrivacyTermsOptIn`, `UserRequest` and `GlueFavoriteRepository`. No production code changes.